On question detail items with a single picture, the edit button for item type 211 is compared against the wrong user identifier, so authors may not see edit on their own items. Edit should appear when the logged-in user's media account matches the item's media, and not for voice items (category 2).

Right now, for item type 211, the holder first requires a non-empty UserManager openId2. It then shows editTextView only when the item's mediaId is non-empty, equals that openId2, and the category is not 2. In every other case it hides the button. The item's mediaId refers to a media account, so comparing it with an openId is probably comparing two different kinds of ID. Elsewhere, MeFragment is moving to UserManager.getMediaId() for media-related navigation, which suggests getMediaId() is the right accessor here too.

I will use getMediaId() for both the emptiness guard and the equality check, and keep the rest of the logic as it is, including the category 2 exclusion and the early check for an empty item mediaId. What happens to the delete button in this branch still needs a look, because the existing comment says it stays hidden. A test should cover several cases: matching media IDs with a non-voice category show edit, and a mismatch, a voice item, or an empty user mediaId hide it.